The Level2ListViewActivity code carries noise that makes it harder to read than it needs to be. It uses a redundant `this.` before getWindow(). It spells the nested task class out in full as `Level2ListViewActivity.asyncDisplayLevel2List` from inside the activity itself. Its background tasks call their helpers through `this.`. I want these references written in the plain, unqualified form the sibling list activities are moving to, with no change in what the screen does.

In onCreate the activity calls this.getWindow() and creates its list task as a new Level2ListViewActivity.asyncDisplayLevel2List. Neither qualifier adds anything, because the code already runs inside that activity. In both private AsyncTask classes, doInBackground calls this.listLevel2Details and this.searchLevel2. Inside an inner class, `this` means the task object, not the activity, so the prefix is misleading at best. If those helpers were declared on the activity, `this.` would not compile, so they must be declared on the task. I still need to check where they are declared. Dropping the prefix lets normal name lookup find the method, whether it sits on the task or on the enclosing activity. That also matches what a reader expects. I'll do the same in Level1ListViewActivity so the two screens stay in step. The nearby simplifications that return the preference lookup directly belong to the same tidy-up.

I'll keep this purely mechanical. The fullscreen flags, the requestWindowFeature-before-setContentView ordering, the alert dialog and the execute arguments all stay as they are. I won't rename the lowercase task classes, because that would go beyond a no-behaviour-change cleanup. For verification, the project should build, and the screen should still open fullscreen and load the level-2 list filtered by _selLevel1Code. Searching should still return the same results as before.